The test suite has two helpers that both find the visible TextView showing a given text. ShopTest carries its own `find`, and Backend already offers a `find` that other tests such as UserCenterTest and DealDetailTest use. AwardsTest, CartTest and PayTest reach into ShopTest for it, which ties unrelated test classes to the shop tests. UserCenterTest also repeats a wait-for-text helper and a click-the-row loop that DealDetailTest already provides. The tests should share one lookup and one set of wait/click helpers, so a fix to matching lands in one place.

AwardsTest looks up text in three places. It uses ShopTest.find on the coupons screen to get the unused coupon's row, on the awards records screen to check "5.00" and the formatted date, and on the share-to-buy screen to check the ambassador rule description. ShopTest.find is a package-private reimplementation that skips views that are not VISIBLE, matches TextViews whose text equals the string exactly, and scrolls RecyclerViews to reach items. Backend.find already does this job for the other tests, and I'm going to drop ShopTest's copy. So every caller, AwardsTest included, has to switch to Backend.find. Otherwise it stops compiling.

I'll point the callers at Backend.find and not keep ShopTest.find as a delegating wrapper. A wrapper would leave two names for one thing and keep the cross-test dependency. In AwardsTest the change is mechanical, because the return value is used the same way in every spot: handed to ShopTest.rowOf, or checked with assertNotNull. I still need to confirm that Backend.find returns a View-compatible type and follows the same visibility and RecyclerView-scrolling rules, since the coupon row and the records list are probably RecyclerView items. ShopTest.await and ShopTest.rowOf stay. ShopTest's own await will call Backend.find. In UserCenterTest, awaitShows and the parent-climbing click loop give way to DealDetailTest.await and DealDetailTest.click, which therefore become public.

No new test is needed. The existing AwardsTest cases are the check: the coupon lookup must still find its row, and the records and share screens must still resolve their texts after the switch.